The authorization screen no longer builds: the layout's two list views now have different ids, but the activity still refers to them by the old binding field names. The screen should compile again and behave exactly as before: the first auth group goes in the first list under the title tab, the second group in the second list under the subtitle tab, and tab switching shows the right list.

Right now `AuthActivity` fills two lists when the auth query succeeds. It passes `viewBinding.accountList` with `titleText` and the first `UmsAuth` (or null if the data is empty). It passes `viewBinding.operatorList` with `subtitleText` and the second item (or null if there are fewer than two). `showTab` then makes one of those lists visible and hides the other, based on the tab index. The layout ids have been renamed to positional names, so the generated binding now exposes `listview0` and `listview1` and the old field references fail. Other activities are probably moving to their layouts' new ids in the same way.

I could restore the old ids in the XML instead. But the layout is the side being renamed, so I'll point the Java at the new fields and keep the mapping: index 0 goes to the first list, the title and tab 0; index 1 goes to the second list, the subtitle and tab 1. The null handling for short lists stays as it is. I still need to check the rest of this class and any binding expressions in the layout for leftover old names. A test should confirm that the screen compiles, that each group fills the correct list, and that switching tabs toggles visibility correctly.